In DetectionOptionsBuilder, setMaxResults and setErrorCodeCount each copy the masked value into a throwaway local named f before storing it in the field. The extra step makes the setters harder to read. Simplify them without changing any result or exception.

Right now each setter unboxes its Integer argument and ANDs it with Integer.MAX_VALUE to clear the sign bit. It puts the result in a local int named f and then assigns f to the field. The local does nothing except add a line and a meaningless name. I want to assign the masked expression straight to the field. The builders next to this one, DetectorOptionsBuilder and InferenceOptionsBuilder, have the same pattern, so I'll clean them up the same way to keep them consistent.

Behaviour must not change. Per the existing comments, -1 still becomes 2147483647, non-negative values pass through unchanged, and a null argument still throws when it is unboxed. I'll keep those comments as they are. A test should pin down three things for both setters: -1 maps to Integer.MAX_VALUE, small positives like 3 stay the same, and null still throws. The setter should also return the same builder instance so calls can be chained.